Preference keys such as "oneTime", "hour24Format", "styleLock" and "themeLock" are typed as raw string literals in several activities. One typo would silently read the default "0" and break the first-run setup or the saved lock choices. Each key should be defined once and referenced everywhere.

In MainActivity's onCreate, the first-run check reads "oneTime" from sharedPref as a literal. If the value is "0", it seeds the pin photo list from the theme thumbnails and then writes "1" under that same literal. StyleActivity, WallpaperActivity and LockScreenActivity repeat the same pattern for their keys. getData returns "0" for a missing key, so a misspelled key would not fail. It would look like an unset preference, and the one-time seeding would run on every launch. I want the key names to live on the sharedPref class itself, where getData and setData already are, and not in a separate constants holder or spread across callers.

This file only swaps the two "oneTime" uses for sharedPref.oneTime. The string value has to stay exactly "oneTime" so existing installs keep their stored flag. The other activities need the same swap for their keys. A test should check that after the first launch the flag reads "1" and a second launch does not call setPinColors again.